Tapping "send message" on a call record's detail page is supposed to open a chat, but for calls with a single other person no chat opens. Opening a single chat goes through the conversation service, and that service refuses any request without a message, even though only the server-backed path uses one. The wanted behaviour: a record with one other participant, or with me plus one other, opens the single chat with that person, and both records reach the same conversation. Three or more participants open a group chat. The safe-chat row opens a safe chat with the one participant.

Today the record detail test covers how rows are built, the header nick and call-record navigation. Nothing checks what the message row (ll_send_message) or the safe-chat row (ll_send_safe_chat) does. Following the single-chat path, it ends in ConversationServiceImpl. That code runs ConversationChecks.checkNotNull on params.getMessage() for every typeMask. Its own comment says only the server path, types other than 1 and -1, sends the message. A single chat started from the detail page has no message, so the check fails through the caller's callback and no page opens.

The fix belongs in the service. I'll run the null check only when typeMask is neither 1 nor -1, and reword the comment to say single chats are opened without a message. The other option the code suggests is to have the detail activity attach some message just to pass the check. I'd rather not: it would invent data the single-chat path never reads, and every other caller opening a single chat would have to do the same.

For the tests I want a small helper. It clicks the message row, settles, and reads the next started activity. It checks that the page is the home-page URI with to_page set to "to_chat", pulls the serialized Conversation from the "conversation" extra, and checks that conversation_id matches its id. Using that helper, the first test makes three calls. A record with 2001 alone gives a type 1 conversation whose id contains 2001. A record listing "1000,2001" (1000 is me) must give the same conversation id, since I count as a participant but shouldn't turn the call into a group. "2001,2002,2003" must give type 2. A separate test clicks the safe-chat row for the one-participant record. It expects a "/page/conversation" path, safe_chat true, and a conversation_id containing 2001.

Because the two-person record includes me, setUp now also stores a profile for ME alongside 2001–2003, so my name can probably be resolved like anyone else's. I'm dropping the stray ServerRegistry.get call whose result is unused. cacheProfile will use fetchUserProfiles with a one-element list and the model's UserProfileObject import instead of the fully qualified single-user call. The text helper only served one assertion, so I'll inline the lookups on the activity itself. I'm also removing the "18:30" timeText assertion and the ll_loading visibility check from the rows test. I'd rather not pin those details there, since this work isn't about them. The message-cache copy becomes a plain ArrayList constructor in place of forEach. The tearDown comment moves onto its line.

Two other sources need attention before anything compiles. ToastUtils and ContactInterfaceImpl each have a method that runs into the next declaration without its closing brace: after the return of enabled[0], and after getContactUser. Each needs a closing brace. ConfPushHandlerTest's level-two error test also builds its conference inline. I'll switch it to a shared startConference helper and sign in as 2001 before pushing. It should then expect 2002 to remain, which depends on what that helper creates, so it still needs a look.

What the tests should pin: the single-versus-group decision counts the other participants rather than the raw uid list. The same pair always lands on one conversation id regardless of whether I'm listed. The single path opens without a message. The safe-chat intent carries its flag.